The game tests repeat the same long runs of menu selections, waits and key presses to start a campaign level or two-player map, get past the briefing and quit to the main menu. The copies have drifted: some expect the save question after "new game" and some do not. These walks should live in one shared place on the test phone, so each test states its intent and handles a save whether or not one is present.

Today GameMenuTest, CampaignTest and TwoPlayerTest each walk the menus by hand. They select 93, wait for 10, pick 89 or 70, wait for 21 or 24, then select 71. After 71 the copies disagree. One waits straight for 22. Another waits for 23 and answers with command 98. A third checks screenState == 23 first. CampaignTest has its own play() that gives '5' at most five times. GameMenuTest loops while currentState is 1. I will put these walks on Phone as openPlay(mode), newGame(list), startLevel(index), pastBriefing() and quitGame(). newGame takes the target list id and treats list + 1 as the save question, so it covers 22/23 for the campaign and 25 for two players. If the list is not already showing, it waits for the question and confirms it.

pastBriefing keeps the open-ended loop, not the cap of four, so the loop does not depend on how many messages a level has. It also drops the separate waitState(1), which is probably fine but is worth watching. Each test then calls these helpers instead of its own copy. The tests already pin the screens reached. I will add a check that '#' moves the cursor to the infantry and '*' hides the grid.